The seeing spells (locate, firelocate, enemies, the death-finding spell, locate_through, link, mimic, connect and lifebind) no longer build against the shared spell helpers. The checks for hostility, harmability, might, vampire or werewolf status, and whose held thing is in hand now exist as ordinary functions that take the entity they examine. These spells still call them as if they were properties or methods on the caster or target. Bring this group in line so the mod compiles again. No spell's behaviour, cost, range or message should change.

In this spell group, several spells reach shared checks as if they belonged to an entity or to the cast. enemies keeps entities where caster.hostileTo(it) holds or that equal caster.method_6065(). link keeps partners that pass caster.harmable(it) and share t's type or are caster.hostileTo(it). mimic scales its duration by 0.3 when t.mighty(). connect refuses unless t.isVampire or t.isWolf. lifebind filters kin with caster.harmable(it). locate, firelocate, locate_through and the death-finding spell all call whoseThing() with no argument and rely on the Cast receiver. The shared helpers have moved into the SpellBook file as plain top-level functions. isVampire, isWolf and mighty each take the class_1309 they examine, next to num and the area queries. hostileTo is there too. This file is probably one of the last still written against the old receiver form, so it no longer resolves those names.

The fix is mechanical and I want it to stay that way. Each call keeps its arguments and its order, and the receiver moves into the argument list. caster.hostileTo(it) becomes hostileTo(caster, it) and caster.harmable(it) becomes harmable(caster, it). t.mighty() becomes mighty(t), and t.isVampire and t.isWolf become isVampire(t) and isWolf(t). whoseThing() becomes whoseThing(this), passing the Cast explicitly. I could add thin extension shims so this file needs no edits. But that keeps two spellings of the same check alive, and the other spell groups are being moved to the plain form. I would rather this file read the same way they do.

Argument order is the one thing that can quietly go wrong. hostileTo and harmable are directional: the first argument is the one doing the judging, and that must stay the caster. If I swap them in enemies or link, the code still compiles, but a spell could list the caster's allies instead of its foes. In link the caster must stay first in both the harmable and hostileTo calls. In connect the check must reject a target that is neither a vampire nor a werewolf. The test stays "not vampire and not wolf", not an or. For whoseThing(this), `this` inside the spell lambda is the Cast, which is what the helper needs. The elvis fallbacks to tell("spell_locate_how") stay as they are.

Nothing else in the spell bodies changes. Ranges of 48, 6 and 16 stay, as do the take(4) and take(8) limits and the 0.3 mighty factor. So do the sorting by method_5858, the guard order in firelocate and the message keys. The numbers lambdas still build arrays from num(...). SpellBook.spell now takes a nullable numbers function typed to Array<Any>, and arrayOf inside those lambdas should infer against it. I still need to confirm this compiles for every spell here.

Beyond this file, every other spell group that used the receiver forms needs the same treatment. I should search the project for remaining .hostileTo(, .harmable(, .mighty(, .isVampire, .isWolf and bare whoseThing() calls. I also need to check that harmable and whoseThing really exist as top-level functions with the parameter order I assume. If they do not yet, they belong with the other helpers.

A test should pin down that the spells still pick the same entities. enemies should include a hostile mob and the caster's last attacker, and leave out a neutral one. link should refuse partners the caster may not harm. mighty should cut mimic's duration for a boss-type target. connect should fail with spell_not_immortal on an ordinary creature. The locate spells should report spell_locate_how when the caster holds nothing that identifies a player.